The guide and tip views read the reliability binding's view through a field called `root`, but the binding only offers it as `view`. Those views need the same view under that name, and this has to hold whichever constructor built the binding.

Right now `ReliabilityBinding` has four constructors, and each keeps only one view in the public final field `view`. Depending on the constructor, that is the LinearLayout root, the TextView, the button, or the TextClock. The guide and tip views access the binding through `root`, which this class lacks. The new `ActivityAlreTiaBinding` also exposes a public `root` field, so that name matches how other bindings here are probably read.

I prefer adding a second public final field `root`, assigned the same view in every constructor, over renaming `view`. Other code probably still reads `view`, so I need to check the callers before removing it. Each constructor must set `root` because it is final and marked @NonNull. The TextClock constructor is easy to get wrong: it receives a rootView but keeps only textClock, so `root` must be textClock too, not rootView. A test should confirm that for every constructor `root` and `view` are the same object, and that `root` is not null.